The activation code parsing no longer compiles with the current shared utilities and Ktor dependency. The common logging helper is now exposed as a `logger` property instead of a `getLogger()` call, and Ktor's `decodeBase64Bytes` now needs an explicit opt-in before it can be used. The module should build again with the same parsing behaviour and the same log messages.

Today this class logs through `getLogger()` in two places. One is the failure to parse the activation date with `Instant.parse`, which falls back to `Instant.DISTANT_PAST`. The other is the failure to build a `PartActivation` for an alt id, which yields null. The common utils package is moving to a `logger` accessor, and other modules are being switched at the same time. So I swap the import and the two call sites, keeping the messages and the attached throwables exactly as they are. I would rather not keep a local `getLogger()` shim. It would leave this file out of step with the rest of the codebase.

The second issue is the `decodeBase64Bytes` import, which is used in `decode` in the companion object. The Ktor version in use probably marks it with `InternalAPI`, so I annotate `decode` with `@OptIn(InternalAPI::class)`. Scoping it to that one function is narrower than a file-level opt-in. Swapping in a different Base64 decoder would risk a subtle behaviour change, so I leave the decoder alone. I should still check whether anything else in the file touches internal Ktor APIs. A test should confirm that decoding a known code still gives the same product, dates and part activations. It should also check that a malformed date still resolves to `DISTANT_PAST`.